The cutter activity builds its track polylines and map bounds by dividing the E7 integer coordinates with a redundant cast, written as `(double) (1e7)` at every call site. The literal is already a double, so the cast is noise that hides the plain intent: a fixed-point value scaled by 1e7. The task is to tidy these conversions so they read cleanly and plain Java lint stays quiet. The computed coordinates must not change.

When drawing the full track, the activity makes a `MyLatLng` from each `CutData` entry's `latitudeE7` and `longitudeE7`. It divides each by `(double) (1e7)`, then adds the resulting `LatLng` to the polyline and includes it in the bounds builder `bd`. The range track does the same division, but only for points whose `dateTime` falls within `start` and `end` inclusive and whose latitude is not `CutData.defaultValue`. `1e7` is already a double literal, so the cast does nothing. Dividing by plain `1e7` gives exactly the same result, because the E7 field is promoted to double either way. I considered a named scale constant or a small helper. For three call sites, two of which sit next to a comment explaining the 1e7 scaling, though, dropping the cast is the least invasive option.

There are no edge cases to worry about. The filtering, the `defaultValue` check and the early return on an empty `fullTrack` all stay as they are. A related cleanup in the joiner list adapter removes redundant `TextView` casts on `findViewById`, in the same spirit. A test, if any, would only need to confirm that a known E7 value such as 374221234 still maps to 37.4221234 degrees.